The fitness report's list of exercises done over a date range does not work as it should. It depends on a query built by hand with unclear names, reaches into the repository's internals, and watches several fitness tables that it does not need. Users should see the exercises they finish in a workout session appear in the week's report, newest first. Any exercise logged on the first or last day of the range must count, whatever its time of day. When the user quits the session, the report should update and drop those exercises without a restart.

Right now the exercise-done DAO implementation only has the inherited write paths, such as update, which runs its adapter through performBlocking. The abstract DAO declares no queries of its own. The report view model fills the gap itself. It casts the repository, follows fields with unclear names to some other DAO, and calls FlowUtil.createFlow with the transaction flag set to true. It lists six fitness tables to invalidate on, and passes the query through an opaque helper object with a magic number. This is fragile, nobody can read it, and it re-emits on changes to tables the result does not depend on.

I want the queries to live on the exercise-done DAO itself. The first is an all-rows flow ordered by LogDate descending. The second is a between-dates flow that wraps both the column and the bounds in DATE(), so a row logged late on the last day still matches. The third is a delete by WorkoutPlanId. Since the DAO implementation is written out by hand, I add the matching methods there too. Each flow uses createFlow without a transaction and invalidates only on FitnessWorkoutExerciseDone, because that is the only table it reads. The delete goes through performBlocking with the same flags that update uses, binds the id, and steps once. Once that exists, the view model can take the DAO from the repository and map the entities to models. It also swaps the old date helpers for CalendarDate2 and its storage strings.

I need one shared row reader for both flows. It looks up columns by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong index. The three user-side ids can be null, so they need an isNull check. Duration and BurnedCalorie come back as longs and get narrowed to Int. LogDate is read as text, and the ordering relies on its stored format sorting correctly as text.

The repository also needs the DAO exposed, plus methods that use it. Inserting a finished exercise and clearing a quit session's rows both wrap the DAO call in safeLocalData. A test should save two exercises through the session view model and wait for the week's report to hold both. It should check that the durations sum to 70 and that the burned calories add up as expected. Then, after quitting, it should check that the report empties on its own. That proves the flow re-emits when the table changes.